Tests that run under Robolectric share one class loader, so the app's static singletons and the open database persist from one test to the next. On a phone, every launch begins with fresh statics. Each test should start like a newly started app process. Otherwise a fresh-install scenario, such as the guide category and to-dos appearing on first launch, depends on which tests ran before it.

The test helper class Host currently prepares Retrofit for use inside the sandbox, but nothing runs after a test. Robolectric keeps the same classes loaded, so state carries over. This includes the DBManager database handle, the DataManager instance with its categoryData and todoData, the UtilManager, NotificationHelper, AlarmController and RetrofitManager instances, and the ScreenReceiver is_call_alarm flag. A later test would see the previous test's data and connection instead of a fresh install. I want an endProcess counterpart that a common base test calls in @After, next to the Retrofit setup in @Before, so every test subclass gets the process lifecycle automatically.

I reach these fields by reflection and name the classes as strings rather than adding reset methods to the app. That keeps test-only hooks out of production code, matching how the helper already loads app classes by name. The cost is that a renamed field fails at runtime with NoSuchFieldException, but that fails loudly, which is acceptable. The database must be closed, and only if it is not null, since a test may never open it. Singletons are set to null and the boolean flag goes back to false. Whether any other statics hold state still needs a look. A launch test that expects the guide category with five to-dos should confirm the reset works.